The ring-menu contact screen no longer builds cleanly against the updated card and ring-menu APIs. The raw `messageList` also needs to be typed as a list of cards, so that the screen compiles again and the ring menu keeps launching the right card screens.

Right now ContactRingActivity keeps `messageList` as a raw `List` backed by a raw `ArrayList`. It fills the ring menu by calling `menu.addItem` for each icon in `arcIconRes`. The ring menu now exposes `addMenuItem` for this, so the old call has to follow. The click listener already works with `List<CardInfo>`, and it now reads `contactStore.getInviteList()`. Typing `messageList` as `List<CardInfo>` and importing `CardInfo` makes this activity match, and it removes the unchecked warnings. I would rather do that than keep casting at each use. The same generics cleanup is going into ContactInviteActivity.

I keep the menu-item construction itself as it is, so each `RingMenuClickListener` still receives the activity, the menu and index `i`. The listener parses the menu tag with `Integer.parseInt`, so the tag still has to be a numeric string, and that should probably be checked. Whatever fills `messageList` still needs a look to confirm it only ever adds `CardInfo`. A test should pin down that clicking each menu item launches the activities for matching cards from the invite list.